The wallpaper gallery activities track download outcome in two integer fields named flag2 and flag3. These names say nothing about what they hold. The comments have to explain that one marks a connected mobile network and the other holds a result code: 0 for fine, 1 for no network, 2 for a failed download, decode or save. Anyone reading msg() or the download routines has to keep that mapping in their head. The fields should be renamed so their purpose reads directly from the code. The rename must be consistent across all the gallery activities, and behaviour must stay the same.

Today each gallery activity keeps two int fields. flag2 is cleared at the start of redownloadWallpaper, setSelectedWallpaper and MenuChoice. It is set to 1 inside HaveNetworkConnection when a mobile network is connected, and nothing else sets it. flag3 is cleared at the start of the two download routines and set to 1 when HaveNetworkConnection returns false. It is set to 2 just before the download attempt and put back to 0 after changeWallpaper(bm) succeeds. msg() runs on the UI thread after the AsyncTask finishes and reads both fields to pick a Toast. When flag3 is 0, it shows the "Redownload with Wi-Fi" advice if flag2 is 1. When flag3 is 1, it shows "No internet connection found". When flag3 is 2, it shows "Connection problem".

The trouble is only the names. Every comment that touches these fields restates what they mean, and a reader of msg() cannot tell a flag2 check from a flag3 check without going back to the field declarations. There is also a separate field called flag that switches the URL between res[size] and res3, which makes three near-identical names with unrelated meanings. I am renaming flag2 to mobileData and flag3 to status.

I considered going further. I could replace status with an enum or named constants for the 0/1/2 codes, or merge the mobile-data check into the return value of HaveNetworkConnection. That would touch the control flow in several copies of the same code, and some copies differ slightly. The SetV variants also check bm == null inside the success branch of msg(). A larger refactor risks changing which Toast appears, so a pure rename is the low-risk step. I am leaving flag alone for now. It is a separate concern, and renaming it means working out its meaning in each copy.

Because this is a rename, it has to be complete in every file. If one class keeps a stray flag3 reference, the build breaks, which at least makes the mistake obvious. A missed comment would not break anything, but it would leave the old name in the documentation. So I will update the declarations, every assignment in HaveNetworkConnection, redownloadWallpaper, setSelectedWallpaper and MenuChoice, every comparison in msg(), and every comment and Javadoc that mentions the old names. That includes the doInBackground comment about how results are reported. Other activities in the project probably copy this pattern too, so I will search the whole source tree for flag2 and flag3 rather than rely on the files I already know. I need to check the word boundaries as well: flag and flag2 must not be confused, and only flag2 and flag3 get renamed.

One subtlety to keep intact is ordering. redownloadWallpaper calls HaveNetworkConnection twice, and each call can set mobileData. Setting it to 1 twice is harmless, but the reset to 0 must still come before those calls. Another is that status is set to 2 before the try block, so any exception path still reports "Connection problem". The rename must not move that assignment relative to the try.

There is no automated test here, so checking means a clean compile plus a manual pass through the three message cases. First, with no connectivity, "No internet connection found" should appear. Second, on mobile data with a successful download, the Wi-Fi advice should appear. Third, when the URL fetch fails, "Connection problem" should appear. If tests are added later, they should pin down the mapping from the two fields to the Toast text, so that a future enum conversion can be checked against the same behaviour.